Picking a max walking time in the trip-plan walking preferences does not clearly store the chosen minutes. The call that updates preferences goes through an unclear helper, `v1_2`, with a stray constant 12. The selected value should be written into the stored preferences, leaving every other field as it was.

The handler answers `SetMaxWalkingMinutes` by passing `v1_2(uiEvent.maxWalkingMinutes, 12)` to `preferencesRepository.updatePreferences`. It imports `v1_2` from `androidx.compose.foundation`, which has nothing to do with preferences. The name is unclear, and so is the 12. I can't tell from here what it produces, so the update's effect is unclear. Since `updatePreferences` probably takes a transform of the current preferences, I'll pass a lambda that copies the current value and sets `maxWalkingMinutes = uiEvent.maxWalkingMinutes`. That keeps the other fields, such as slow walking, unchanged. I'll also drop the import.

The minutes value is nullable where it comes from, since the dialog's options are `List<Int?>`, so null has to go through to the copy as is. I still need to check that the preferences type is a data class with that field, and that `updatePreferences` has the lambda overload. A test should send `SetMaxWalkingMinutes` with a number and with null. It should then check that only `maxWalkingMinutes` changes in the stored preferences.